The car change screen on a site visit has two problems. Whatever is typed into the vehicle field is taken as the car, even a plate and model that appear nowhere in the offered list, so a visit can end up pointing at a car that does not exist. The screen should refuse such text with the toast "Выберите автомобиль!" and accept only a car from the list. Also, if the user leaves the screen before the car and engineer lists load, the late answer should be ignored quietly, without errors.

Today the vehicle AutoCompleteTextView on CarChangeActivity waits for its adapter to fill, three cars in the test data. The change button then seems to send whatever text is in the field. The existing test only types an exact entry, so it never checks what happens with free text. I want the button to look up the typed text in the loaded list. If nothing matches, it shows "Выберите автомобиль!" and stays on the screen. A typed plate such as "В456ОР36" should resolve to its car, and that is the case the test now uses for the successful path. I need to check how list entries are labelled, because the match must work on that plate text.

The second issue is a race. CarChangeActivity asks the backend for its lists when it opens. If the user closes it first, the reply probably arrives at a destroyed activity and touches views, adapters or dialogs that are no longer valid. I'd rather have the callbacks check whether the screen is finishing or destroyed and drop the result. Cancelling the requests would mean changing the network layer, and a guard on arrival is enough.

For tests, the car test first types an unknown car ("Х000ХХ36 Volga") and asserts the toast. Then it types the plate and expects both screens to finish. A new test builds the activity from the started intent and runs it through setup, pause, stop and destroy while holding the backend's monitor, so the backend can only answer after the screen is gone. It then waits about a second so any late failure shows up.